The list base classes and several presenters are hard to read. The list bases keep casting the results of findViewById to TextView, LinearLayout and ProgressBar, which is no longer needed. Many presenter parameters have names that don't match what they carry, such as role for an old picture or count for a type. BaseListFragment's getDataFail takes a message but calls it e, as if it were an exception. I want names that describe the values and no redundant casts, with no change in behaviour.

In BaseListFragment, the empty-view and footer setup casts every findViewById result: tvEmpty, llFooter, pbLoading and tvOver. The generic findViewById already returns the type of the field it is assigned to, so the casts add noise and nothing else. I'll drop them here and in BaseListActivity, which has the same pattern. getDataFail(String e) passes e straight to showMsg when NetWorkUtils.checkNetwork(context) reports a connection. It is a server message, not a throwable, so I'll rename it to msg. The page == 1 stopRefreshLoading branch and the nonet fallback stay as they are.

The wider problem is presenter parameter names that mislead callers. Examples are UpdateUserInfoPresenter.loadData(userInfo, role) feeding updateUserInfo, and FriendPresenter.loadData(ugroup_id, count, page, groupName). Also ZanCommentPresenter.zanComment(entity_type, objectId, oper), AlbumInfoPresenter's beanId and ids, and TagPresenter's tagId and type. The new names should probably follow what the apiStores parameters mean, since those define what is actually sent. I'll check the ApiStores signatures before settling each name. I'll rename only and keep argument order, because call sites pass positionally and reordering would silently swap values.

TagPresenter needs care. Its first two parameters become tagType and tagId, and they keep the same positions and the same key format. So callers behave the same, and "words_7_3_1" still comes from the same inputs. The cast on mvpView before showData is redundant because mvpView is already typed TagView. The Javadoc and inline comments that name parameters must change with them. There is no new logic to test, so compiling and a quick check of the list empty/footer views and error toasts should be enough.